Our view models (company selection, login, check-in, profile, settings) each extend their own custom base class, and they obtain coroutine scopes through separate helper objects. This makes lifecycle handling inconsistent and hard to follow. CompanySelectViewModel should behave like a standard AndroidX lifecycle view model. Its coroutines, for saving a selection and searching by company code, should be tied to the view model's own lifecycle.

CompanySelectViewModel currently extends ViewModelBase and launches its work through CoroutineUtils.scopeOf(this). One launch is saveSelection, which runs when both a company and a branch are chosen. The other is searchByCode, which runs after the code check passes. Sibling view models do the same thing with different pieces: Logger, ApplicationViewModel, BaseViewModel, ViewModelScopes and ViewModelScopeProvider. Several indirections solve one problem, and it is unclear whether each helper cancels its scope on onCleared. Moving to AndroidViewModel and the viewModelScope extension gives one well-known lifecycle contract. It also still gives access to the Application, which CompanyDataSource needs. I am not writing a single shared base of our own, because that would only add another layer on top of what AndroidX already provides.

The validation branches are unchanged. A blank branch still sets the "Seleccione una sucursal" error, and a missing code still sets "Escriba el código de la empresa" and returns before launching anything. The other view models need the same switch. BranchViewModel already extends AndroidViewModel, so it only needs its scope swapped. SettingsViewModel needs no Application, so it can extend plain ViewModel. Once nothing references the old base classes and scope helpers, they probably become unused, which I still need to check. A test should confirm that a valid selection triggers saveSelection and a valid code triggers searchByCode. It should also confirm that the error paths never launch work.